MenuScreen keeps its AssetManager in a public field called `game`, and its constructor parameter has the same name. That is misleading. The class already reaches the actual game object through `GameState.game`, so code like `GameState.game.setScreen(new BattleScreen(stage, game))` puts two unrelated things named "game" side by side, and a test reads `screen.game.isLoaded(...)` as if the game itself answered asset queries. The field should be renamed to say it holds the assets, with the menu behaving exactly as it does now. Tests and other code that reach the field by name need to use the new name.

Right now MenuScreen takes a Stage and an AssetManager, and it keeps the manager in a public field named `game`. The manager is threaded through almost every call the screen makes. Each ActorFactory call that builds an image, a named image, a tinted image or a background gets `game` as its last argument. This happens in `show()`, in the player/CPU select panel, and in the exit dialog. Both places that move on to the battle call `new BattleScreen(stage, game)`.

The trouble is the name. `GameState.game` is the application object, the thing with `setScreen` and `audio`. It appears in the same lines as the bare `game`, which is the asset manager. Inside the anonymous Runnables the bare `game` resolves to MenuScreen's field, which works. But anyone reading `GameState.game.setScreen(new BattleScreen(stage, game))` would reasonably think the game object is being passed along. The naming, not the behaviour, is what I want to fix.

I'll rename the field and the constructor parameter to `assets`, which is plainly what an AssetManager is. I'm keeping the field public, with the same type and the same constructor signature, so callers that build a MenuScreen are unaffected. Only code that reads the field by name has to change. I could make the field private and add a getter, but the test reads it directly, and I'd rather not change visibility in a rename. A different name such as `manager` would also work. `assets` reads best next to `GameState.assetPath`.

After that, every use inside the class switches from `game` to `assets`. That covers the ActorFactory calls, including the ones in the exit dialog that pass `null` as the name, and both `BattleScreen` constructions. The constructor assignment becomes `this.assets=assets`. Nothing else in the file refers to the bare identifier, so there is no risk of it quietly binding to something else. If I missed a use, compilation would fail, because the old field no longer exists.

Outside the class, MenuTest reaches in with `((MenuScreen) screen()).game.isLoaded(...)`, so that becomes `.assets.isLoaded(...)`. Other code may read `menuScreen.game` too, perhaps a loading screen or something that switches screens. A project-wide search for `.game` on MenuScreen instances still needs doing. The compiler will flag any that remain. BattleScreen probably has its own field with the same naming, and it would be worth renaming for the same reason, but that is a separate, independent choice.

On testing, I don't need new behaviour coverage, since nothing functional changes. The existing MenuTest check already pins down the important part. For every name in `LoadingScreen.imageNames`, the asset manager the menu holds reports the texture under `GameState.assetDir` as loaded. With the field renamed, that assertion still passing shows that the instance handed to the constructor is the one stored and used, and that the screen is still wired to the assets loaded beforehand. The other menu tests, which open the select panel and the exit dialog and move into the battle, should keep passing unchanged. That confirms the renamed references still reach the same manager.